The application class exposes its setup steps as single-letter methods a, b, c and d, so the splash screen and the tests read as opaque calls. The methods should get names that say what each step does, so the startup sequence can be followed without digging into the class.

Today b drops the tables of an earlier install, and c creates the database and seeds it with the configured products from purchaseInfo. a only counts a launch, and d refreshes the products and also counts a launch. The splash activity calls b, c and a on a first install and d on every later start. The test setup calls c to build a database. The class comment spells out that order in letters, so it needs the same names. I keep the bodies and the public final signatures as they are and only rename. Wrapping the old names around new ones would leave the cryptic calls in place and gain nothing.

Every caller has to move with the rename. That means the two branches in SplashActivity and the c calls in TestPackage and StoreScreensTest. Other references probably exist elsewhere, and a project-wide search should confirm there are none left. The name countFirstLaunch fits because it only runs on the first-install branch. Behavior does not change, so the existing tests that build the database through createDatabase should pass unchanged and act as the check.